The lazy child serializers for PatchSessionConfig's enabled patch ids (slot 7) and identities (slot 8) are built inline with lambdas, unlike the other config classes. Bring them in line with the shared factory approach, keeping the same serializers and publication-mode laziness.

Right now `serializers` holds two `LazyValue` instances in `LazyMode.PUBLICATION`. Each is built from a lambda that wraps, through `SerializerBridge.of`, a `ListSerializer`. Slot 7 uses the builtin String serializer and slot 8 uses `PatchSessionIdentitySerializer.INSTANCE`. Every class written this way carries its own lambda bodies. `DiagnosticManifest` is being moved to `Lazies.lazy` with an indexed `DefaultProviderFactory`, so this class should use the same form. I'll switch both slots to `Lazies.lazy(LazyMode.PUBLICATION, new DefaultLocalFactory(25))` and `(26)`, and note those indices in the doc comment.

The risk is the indices. Entries 25 and 26 in `DefaultLocalFactory` must build exactly the String-list and identity-list serializers, still wrapped through `SerializerBridge` if callers expect that. I still need to check that. Slots 0–6 and 9 stay null. A test should serialize and deserialize a config with a few patch ids and identities and check that the serializer descriptors at slots 7 and 8 are unchanged.